The binding classes, including ProcessingDownloadsFragmentBindingImpl, look up view ids and the data-binding tag through `R.ResourceIds`, and that does not match the app's generated resource class. These classes need to refer to the real resource ids so that the bindings compile and resolve views correctly.

Right now ProcessingDownloadsFragmentBindingImpl tags its root with `R.ResourceIds.dataBinding`. Its static VIEW_IDS map also sends `R.ResourceIds.rvProcessingDownloads` to slot 1 and `R.ResourceIds.noDownloadInProcessLayout` to slot 2. Android generates resource ids as the nested `R.id` class, so `R.ResourceIds` is probably not what the build produces, and these references will not resolve. The fix is to point every one of them at `R.id` and keep the same names. I leave the slot numbers, the tag-clearing on bindings[0] and the dirtyFlags setup as they are.

The same wrong prefix appears across the sibling bindings: ActivityDownloadsBindingImpl, PrivacyPolicyBindingImpl, WaitingForResponseBinding, StepsBinding and PrivacyPolicyDialogBinding. Fixing one file would leave the build broken, so they all move together. Several of them also switch superclasses or included-binding types, and those need checking in their own right. A test should inflate the processing-downloads layout and confirm the root's `R.id.dataBinding` tag returns this binding. It should also confirm that both RecyclerView and ConstraintLayout land in slots 1 and 2.